The rule engine's event stream mapper still calls the subscription through the single-letter methods `d` and `f`. The codebase is moving to rekotlin's `Subscription`. The mapper should compile against that API and keep emitting only distinct projected rule engine states.

Right now `EventStreamMapper.invoke` takes a `Subscription<AppEvent>` and calls `d(SelectEventPayload.INSTANCE)`, then `f(SamePayloadCheck.INSTANCE)`. The comment and the class doc say the first call selects the payload and the second suppresses repeats of an equal state. The file also never imports `Subscription`, so the type probably resolves to something else or doesn't resolve at all. Other presenters are switching from `StateStream` to `org.rekotlin.Subscription` and use `select` and `skipRepeats`, so this mapper should do the same. The fix is to import `org.rekotlin.Subscription` and call `select` and then `skipRepeats` by name.

The order has to stay select first, then skipRepeats. That way equality is checked on the projected `RuleEngineState` and not on the raw `AppEvent`, as the comment promises. `SelectEventPayload` and `SamePayloadCheck` need a look to confirm their function types match what rekotlin's `select` and `skipRepeats` expect. A test should subscribe through the mapper, send two events whose payloads are equal, and assert that only one state arrives. A different payload should still be delivered.